When saving a screenshot fails partway through, the share dialog still hands the half-written gallery entry to the share flow, and an empty or broken item is left behind in the gallery. Also, the file is named with a .png extension even though the data is written as JPEG. A failed save should leave nothing behind and share nothing, and the file name should match its format.

Right now saveBitmapToGallery inserts an entry, opens an output stream, compresses the bitmap as JPEG at quality 100 and closes the stream. Its own comment says that any failure is logged and swallowed, and the inserted uri is still returned. The caller in the non-gallery path passes the result of saveScreenshot straight to shareImage. So after a write failure we share a uri that points at an incomplete or empty file, and the dangling entry stays in the gallery. Separately, the filename built from the date format ends in ".png" while the compress call writes JPEG, which is probably confusing for any app that trusts the extension.

The plan is this. In the catch block, if saved is non-null, delete it through the content resolver, then return null. Update the comment to describe that behaviour. In the caller, store the uri and only call shareImage when it is non-null. Change the extension to ".jpg". The saveToGallery branch already ignores the return value, so it needs no change. Any other callers of saveScreenshot still need a look for null handling. A test should force the stream to throw and then check three things: null is returned, the resolver delete is called, and shareImage is never invoked.